The home page of the local-jobs app is meant to notice when the stored current city differs from the city the user chose before. It should then ask whether to switch, and on confirmation move to the current city. No test covers this today, so the prompt wording, the title update and the remembered city could all break without anyone noticing. I want a test that pins down the whole flow, from the question shown through accepting it. I also want small readability fixes in the same test class.

The test class already drives pages such as the area and spot menus, but nothing opens HomePageXiJiu with conflicting city preferences. As I understand it, the home page compares the stored "shiId" with "oldShiId". When they differ, it shows a confirmation dialog that reuses the payment-style layout with pay_yes and tv_payment. I'll set up that state through UtilTool.storeString: "shiId" as 11010000 and "oldShiId" as 31010000. I'll also set "SyYhqTrue" to "true", which probably keeps some other first-run popup out of the way. The name is unclear to me, so I still need to check what the home page does with it.

Other dialogs may be open when the page starts, so I won't take the latest dialog. I'll walk ShadowDialog.getShownDialogs() and pick the one that is showing and has a pay_yes view. The test should pin down three things. First, the exact prompt text in tv_payment, trimmed: "您选择的城市是上海市,您要切换到当前的城市北京市". That checks both city codes map to the right names and in the right order. Second, after clicking pay_yes, layout_title reads "北京市". Third, "oldShiId" is rewritten to "11010000", so the prompt won't come back on the next launch. A test that only checked the title would miss that last point.

While I'm in the file, I'll move the MotionEvent import below ViewPager so the android imports stay sorted. The existing area test clicks row 7 by bare index. Its regex shows 海淀区 further down the list, so a short comment saying row 7 is 海淀区 makes the magic number readable without changing behaviour.